Several screens check onActivityResult request codes with bare numbers such as 3001. The room editor's request code is written out separately in each place. The goal is for every caller to compare against one shared, named code owned by the room detail screen, so the values cannot drift apart unnoticed.

Right now HouseMessageModifyActivity's onActivityResult treats requestCode == 3001 with RESULT_OK and non-null data as a room editor result. It builds a RoommatesDetailBean from the extras and then either appends it (position -1) or replaces the room at that index. The same literal 3001 also appears in RoommatesActivity and HouseMessageActivity. The launching side probably passes its own copy of it too, though I still need to check that. If any of these copies changes, results get silently ignored. I'll compare against RoommatesDetailActivity.ROOMMATESREQUESTCODE instead. It makes sense for the screen that produces the result to own its code.

Behaviour should not change. The constant has to keep the value the launch sites use, and the launch sites need to use the constant as well. I'll reword the comment so it names the constant, and I'll leave the append/replace logic and the rent relabel alone. The same clean-up covers other bare codes elsewhere, such as the 4001/4003 lock codes, 20203 in registration and 3000 in the map fragment. A test should launch the room editor, return RESULT_OK, and check that the room list still updates.